The line-up header content class no longer builds. Several of its references point at classes, members or signatures that do not match what the project provides: the composer updater, the UI node companion, the alignment constants, the color wrapper, the size and padding helpers, the row arrangement, and the white color literal passed to the color helper. I want this class to compile against the helpers the project actually ships, with exactly the same on-screen result: the same gradient stops and colors, padding, height, alignment and start arrangement. Right now it blocks the build.

The class builds a header. It is a full-width box with a vertical gradient background, 12 of top padding and a height of 58. The gradient has two stops: 0.1 with color 219093288, and 1.0 with 4294967295L. Inside the box is a full-width row with 2 of top padding, followed by SizeKt.b. Node emission follows the usual pattern: get the compound key hash and the composition local map, materialize the modifier, then set the measure policy and modifier through Updater and the ComposeUiNode setters. The logic is fine. What breaks is that the symbols it names do not resolve in this project.

Going through the errors in turn. Updater and ComposeUiNode have to come from the project's own app.compose and uinode packages, not the androidx ones. The companion access through LayoutNodeCompanion.instance should become ComposeUiNode.Companion, because the constructor and setter fields live there. Color2 is not the project's color value wrapper; n0.v_2 is, and it takes the packed long from ColorUtils.Color. The alignment constants a and j live on ui.Alignments, not on Alignment. The size and padding helpers that take the exact argument shapes used here are probably s_2.e, s_2.b and a_2.p in androidx.compose.foundation.layout. SizeKt.fillMaxWidth does resolve, so I keep it.

Two spots need a closer look rather than a plain rename. First, ColorUtils.Color probably takes an int, so the long literal 4294967295L does not fit. Casting it to int gives the bit pattern 0xFFFFFFFF, which is opaque white in ARGB, so the stop color stays the same. Reaching for a long overload, or a different literal, would risk silently changing the color. Second, Arrangement.a is not reachable. The row needs a start arrangement, so I call Arrangement.INSTANCE.getStart(). That is probably what the field referred to, and going through the public getter states the intent instead of guessing at another field name.

I prefer repointing references one by one over rewriting the header with idiomatic Compose calls. Every numeric argument stays as it is: the 0.1 and 1.0 stops, 12 and 58 on the box, 2 on the row, the trailing 13 masks and the null/6 default flags on the background call. That keeps the layout identical. Rewriting would change how defaults and masks are passed and make it harder to confirm nothing moved.

I also need to confirm that each replacement has the same parameter order as the call it replaces. That matters most for a_2.p, which takes the receiver, four padding values and a mask, and for s_2.e as the height helper. The androidx Alignment import is still there. Once the constants move to Alignments it may be unused, but I leave it unless the build complains. The class is the only code touched, so nothing outside it needs updating.

A test should check that the header compiles and lays out the same way. The box should be full width and 58 tall with 12 of top padding. The row inside should start 2 below the box top and be start-arranged with the j vertical alignment. The two gradient stops should resolve to the expected colors, and the last stop must be exactly opaque white after the int cast.